The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand in several places in the apply screens: as the root ParentId for department lookups and as the "no department" marker. Each copy can drift or be mistyped. The value should be defined once and shared wherever it is used.

In ApplyChooseActivity, department mode (tag == 0) sends the all-zero GUID as a string literal for ParentId, along with an empty ProjectId, to GetDepartListByProjectId. ApplyInfoActivity uses the same literal in two places: as ParentId for the same endpoint, and in onSuccess, where it compares applyInfo.getDepartId() against it before preselecting a department. Because the comparison there depends on exact string equality, a single typo in any copy would quietly break either the root lookup or the preselection. I'm adding one constant, EMPTY_ID, to the existing com.lordetor.buildcorp.utils.Constants class. That is the natural home for it, and it is easier to find than a private field repeated in each activity.

The value must stay character-for-character identical to the old literal, so the request payloads and the equality check behave exactly as before. Both activities need the import. Other places in the project probably still hard-code the literal and should be searched for. A small test should pin Constants.EMPTY_ID to the exact all-zero string, so that the server-facing value cannot drift unnoticed.